The track-info helper classes in the audio activities have names such as Audio156576$16 through $19. These names say nothing about what each class does, and the `$` form looks like a compiler-generated inner class, which makes them awkward to read and maintain. Each helper should get a name that describes its role. Track-info behaviour must not change, and the same naming should apply across all the sibling activities.

In the track-info path of Audio156576, four package-level classes are built. $16 is an OnlineMetadataTask.TrackLoadListener for items that need new HTML. $17 is a TrackInfoCallback used for asset or file synopsis loading. $18 is a Runnable posted to the handler to show an item's info directly. $19 is a Runnable posted when there is no pending item, and it probably shows the error (it imports Toast). The numeric suffixes give no hint of any of this. I'm renaming them by role: StreamInfoListener, TrackInfoListener, ShowItemInfo and ShowTrackInfoError. Each keeps its activity-name prefix so the per-activity copies don't collide in the shared package. Turning them into real inner or anonymous classes is the other option the code suggests, but that means restructuring and risks behaviour changes. A plain rename keeps the constructors and fields exactly as they are.

Each class file moves to its new name with the class declaration and constructor updated. Every `new` site in the activity follows. The same pattern repeats for Audio156577, Audio156570, Audio156567 and probably further activities. I still need to search the project for leftover references to the `$` names, for example in ProGuard rules or reflection. No logic changes, so a test only needs to confirm that everything compiles. It should also check that the four track-info paths (online, asset/file, immediate info, error) still show the same dialogs and messages.